The More screen does not reliably pick up the signed-in user's profile image when it comes back into view. Its view binding and resume hook use unclear calls, and the account lookup compares the wrong identifier. The right picture should appear after returning to the screen.

In MoreFragment, onCreateView calls ButterKnife.a(root, this), and the per-resume work sits in an override named W() that calls super.W(). That work reads the map from BaseActivity.getMessageTexts(), finds the entry for the signed-in account, sets its profile image URL and refreshes it. Those names are unclear, and probably nothing treats W as a resume callback, so I want the standard ButterKnife.bind(this, root) and onResume(). The other fragments are moving the same way, to onResume, onStop, onHiddenChanged, onViewCreated and bind(this, view), so this one should match them.

The loop compares each map key with account.getUserId(). The map is probably keyed by the account's sequence number, so I will compare against getUserSeq() instead. The key is a boxed Long and == is used, so I still need to check getUserSeq's return type: if it is a boxed Long, == compares references rather than values. The loop stops at the first match. A test should pin down that resuming with a map entry for the account's sequence number sets and refreshes that URL, and that entries for other ids leave it alone.